The restaurant menu response maps the "cart_list" entries onto an empty placeholder class. Every field of the cart items is therefore lost, and the menu screen cannot show what is already in the user's cart. The cart items should be parsed with their real fields.

Right now ServiceProviderRestaurantMenuResponse declares cartList as List<CartList>. CartList is an empty nested static class. Gson builds empty objects for each element of "cart_list", so callers of getCartList() get a list of the right size with no data in it. The cart items already have a proper model, RestaurantCartResponse.CartProduct, which carries fields such as cart_amount. I can point cartList and its getter at that type and delete the empty class, instead of duplicating those fields inside CartList.

The menu response implements Serializable and is probably passed between screens. That means CartProduct also needs to implement Serializable, or serializing the menu response would fail at runtime. Any code that still refers to ServiceProviderRestaurantMenuResponse.CartList needs a look, because it will stop compiling. A test should parse a sample "cart_list" and check that cart_amount comes through. It should also check that the response can be serialized.